The data binding classes, this signature/mandate binding among them, use short, meaningless names for the binding framework's API. The component type is androidx.databinding.b_2, and the lifecycle methods are H(), J(), E(), M() and L(). Nobody can tell what the constructors or overrides do without cross-referencing, and the comments refer to "J()" too. The binding code should use the framework's readable names for the component type and lifecycle methods, and the behaviour should stay exactly the same.

Right now SignatureBinding takes an androidx.databinding.b_2 component. It builds its bindings array through ViewDataBinding.L with a count of 14 and sViewsWithIds, tags the root with R.id.dataBinding, then calls J(). It overrides H() to report whether dirtyFlags is nonzero, J() to set dirtyFlags to 0x1 and call M(), and E() to clear the flags. From those bodies the meanings are clear: H is hasPendingBindings, J is invalidateAll, E is executeBindings, M is requestRebind, L is mapBindings, and b_2 is DataBindingComponent. I rename the base API to those names and update every override and call site.

I can't rename just this file. Its overrides have to match the names in ViewDataBinding, so every sibling binding has to change in step: CardInfoBinding, CommentFormBinding, FatcaHolderBinding, WebPageBinding, and probably others. I also need to check the base classes such as BseUploadMandateBinding and any generated mapper for constructor signatures that still mention b_2. Comments that name J() get updated with the code. In this file that is the note that the binding is complete when it is marked dirty. Some siblings still say "J" or "M" in prose, so I should sweep those too.

This is a rename only. The count stays 14, the field initializer stays -1L, the dirty value stays 0x1L, and the synchronized blocks stay as they are. A test should construct the binding, assert that hasPendingBindings() is true right after construction, call executeBindings(), and assert that it becomes false. It should also check that the root's R.id.dataBinding tag is the binding instance. Above all, the project must compile with every @Override still overriding something.